Several classes, including the consent screen's state observer, do their null checks, equality tests and uninitialised-property errors through a helper called `k_2` in `app.checks`. Its one-letter methods (`c`, `a`, `f`, `n`, `e`) say nothing about what they check. Readers have to open the helper to learn that a call asserts non-null or compares two values. I want these call sites to use the Kotlin runtime's standard, self-describing checks instead, with behaviour unchanged, so the consent and collection code can be read and reviewed on its own.

In the observer's first branch, a missing `consentsAdapter` goes to `k_2.n("adapter")`, followed by `throw null`. The list and both reads of `consents.getValue()` go through `k_2.c`. The button enabling rests on `k_2.a(liveDataValue.getValue(), consentListViewModel.initialConsents)`. The visibility branch and the boolean branch also guard their values with `k_2.c`. The logic is sound. Only the names hide intent, so the work is a rename of calls, not a redesign.

The mapping I use is `c` to `checkNotNull`, `a` to `areEqual`, `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `n` to `throwUninitializedPropertyAccessException`, all from `kotlin.jvm.internal.Intrinsics`. Each call site's argument shapes fit that reading, but I still need to confirm against `k_2`'s bodies that they truly match: exception types, messages, and null handling in `a`. The point is that nothing observable shifts. That matters most where behaviour is subtle. For example, the button enables only when the current list differs from `initialConsents`, so `areEqual` must stay null-tolerant and use `equals`. I keep the `throw null` after the uninitialised-property call; the compiler does not need it, but it shows that the branch does not continue. I leave the `l_2` import and supertype as they are, since they are a separate concern.

The same substitution has to happen in the other users: `MapEntry`, `MapView`, `MapIterator`, `ConsentToggleAction`, `EnumEntriesSerialProxy`, and probably more. I need to do them together so the codebase does not mix two vocabularies for the same check. Once every caller is converted, I should search for remaining references to `k_2` before deciding whether it can go. I won't assume it is unused.

Tests should pin behaviour, not names:
- A null list or a null visibility Integer still fails with a null-pointer error.
- A missing adapter still raises the uninitialised-property error naming "adapter".
- The button stays disabled for an empty list, and for a list equal to `initialConsents`, and enables once a change is made.
- In `MapView`, `remove` of an entry whose key matches but whose value differs still leaves the map unchanged.